In the mobile permission repair screen, the field bound to the layout with id `e6` is named `bottomLayout`. That name does not fit how the field is used: when the state changes to "all permissions granted" or "permissions still needed", the screen recolors it with the same background as the header. The field should be renamed to match its real role, so later maintainers are not misled. Behavior should stay exactly the same.

The activity looks up `R.id.e6` in its view-binding setup and stores it in `bottomLayout`. The field is used in two places. In the success branch it gets `bg_repair_header_done` right after `headerLayout` gets the same drawable. In the pending branch it gets `bg_repair_header_pending` in the same way. So the view shares the header's color treatment and most likely wraps the screen, not just a strip at the bottom. The resource id is unclear and gives no hint. I'm renaming the field to `rootLayout`, which describes how it behaves.

This is a pure rename, so nothing changes at runtime. The same id is bound, the same drawables are applied, and the `headerLayout` null check stays as it is. `rootLayout` is still dereferenced without a null check, exactly as `bottomLayout` was. The field is public, so I still need to look for other classes that reference `bottomLayout` by name. Nothing else in this file should need updating beyond the declaration, the `findViewById` assignment and the two `setBackground` calls. A test would only need to confirm that in both the done state and the pending state, the view with id `e6` gets the same background drawable as the header.